The default-request configurator refers to the request builder and the JSON content type through opaque short names, gi.f_2.a_2 and oi.d_2.a_2.a. That makes it hard to tell what is configured. Readers should see plainly that the Ktor DefaultRequestBuilder is set up with application/json.

Right now invoke casts its argument to gi.f_2.a_2 and takes the content type from the static field oi.d_2.a_2.a. It then passes that same value to androidx.activity.k_2.s and fa.a_2.e, so the two settings cannot disagree. Nothing in these names says that the receiver is io.ktor.client.plugins.DefaultRequest.DefaultRequestBuilder or that the value is ContentType.Application.Json. I can't confirm which type or content type is meant without chasing the short names. I want the cast and the local variable to name the Ktor types directly. The content type should come from ContentType.Application.INSTANCE.getJson().

The behaviour has to stay exactly the same. There is still one content-type value shared by both helper calls, the null check on the receiver stays, and the return is still Unit. I am leaving the helper calls (k_2.s, fa.a_2.e) alone for now. Renaming them is a wider change, and their signatures probably need a look to confirm that they accept the Ktor types. The other DefaultRequestConfig lambdas need the same edit so they stay consistent. That includes the one that validates apiKey first, where the null-apiKey failure must still happen before the builder is touched. A test should pin down that a configured client sends Content-Type: application/json. It should also check that both helpers receive the identical object.